The framework's string helper is now exposed as `StringUtils`, in line with sibling helpers such as `ListUtils` and `StreamUtils`. Callers across the app still import the old `StringUtil` name and need to follow, so the project compiles against the renamed class and naming stays consistent.

In `MainTabPagerAdapter` the tab view is built by calling `StringUtil.isEmpty(titles[position])`. A non-empty title makes `tv_message` visible with that text, and the icon block is aligned to the parent bottom. An empty title hides the text and the block is centred. The only change needed is to point the import and the call at `StringUtils`. I am keeping `isEmpty`, which the other callers also use, and not switching to `TextUtils.isEmpty`. That way the empty-title rule stays exactly as it is, provided the renamed helper behaves like the old one, which is worth a quick check. It also keeps every caller on the same helper.

The same swap has to happen in every other class that imports the old name: `Question`, `ConfigParser`, `PreferenceHelper`, `ExamJsonParser` and the others. A project-wide search for the old import will probably find more. A test should confirm two things. A titled tab shows its text at the bottom. An empty or null title hides the text and centres the icons.